When the server rejects a change to the message-notification toggle on the do-not-disturb screen, the checkbox flips back to its previous state. That flip-back sends another update request to the server, which it should not. Rolling back a rejected change should only restore the checkbox on screen.

The listener on newInfoCheck calls updateRemind on every checked-state change. In the error callback of that request, onError calls checkBox.setChecked(!Isopened) to show the old value again. setChecked fires onCheckedChanged just as a user tap does, so the rollback sends a second updateRemind request with the old value. If that request also fails, its onError flips the box again, and the two can keep chasing each other. Unregistering and re-registering the listener around the rollback would also work, but then the listener would have to live in a field or be rebuilt.

A simpler option is a boolean field, revertingRemind. I set it just before the programmatic setChecked in onError and clear it straight after. The listener calls updateRemind only while the flag is false. Because setChecked dispatches its callback synchronously on the UI thread, the flag covers exactly that one callback. A test should check that a failed update leads to no second request and that the box ends up at its old value.